AddCampaignActivity still points at the old locations of CampaignViewModel, FieldViewModel and CampaignSpinnerAdapter, and it fills the email body through an unclearly named call on the rich-text editor. The screen should use the shared, consolidated classes the rest of the app now uses, so it keeps compiling and stays consistent with the other field and campaign screens.

This activity imports CampaignViewModel from the cdp.platform.app.ui.campaign package, and FieldViewModel and CampaignSpinnerAdapter from cdp.platform.app.ui.field. The other field and campaign screens now take FieldViewModel from co.cyrobex.cdp.view.customers.viewmodel, CampaignSpinnerAdapter from co.cyrobex.cdp.presentation.adapter.spinner and CampaignViewModel from co.cyrobex.cdp.viewmodel.campaign. I repoint only these three imports. The two campaign adapter imports, CampaignTagsAdapter and SelectedTagsAdapter, stay where they are. I am not changing any class names, so the code that uses these types should still compile, provided the shared classes expose the same members. That still needs a check, for example any spinner callbacks or LiveData this activity reads.

While restoring an existing campaign, the email body goes into the AREditor through a method called `e`, whose purpose is unclear from its name. The value is HTML email text, so I call the editor's fromHtml instead, which says what it does. The main thing to test is that an existing email campaign reopens with its subject and formatted body both filled in. If email_text is null, nothing is set, as before.